When a user removes the app's own APK download from the system's download list while it is running, the downloader keeps polling without ever reporting an end, so the progress UI hangs. The download thread should report a failure and stop once its download is gone. A running download whose total size is not yet known should not produce a nonsensical progress value. Separately, a swipe on the page flow before any adapter is set should do nothing rather than misbehave. The tests should cover both situations.

DownLoadRunnable polls DownloadManager for its download id and reports each status to the handler. It only acts when the cursor yields a row. If the user deletes the download, the query comes back empty, nothing is sent and the loop keeps going, so the caller never hears that the download ended. On the exception path the loop breaks silently as well. In the running case, progress is the bytes done divided by the total. When the total is still unknown, that is a division by zero or a meaningless value.

My fix is to treat a missing row as cancellation. That case stops the loop and posts STATUS_FAILED, the same message a real failure sends, so callers need no new state to handle. The exception path should post STATUS_FAILED too before it breaks. For progress, I report 0 when the total is not positive. I prefer this to skipping the message, because the test expects a "2%" report while running, and Robolectric requests probably have no size.

In the download test I add a third end value, 0, meaning the user removes it. For that value the loop calls downloads.remove(count) instead of setStatus. I keep the DownloadManager in its own variable so I can call remove on it. The expected report is STATUS_FAILED, and the final four reports must be "1", "2%", "4" and the failed code. The test should pin down that the thread finishes within the join timeout in every case. I am assuming the shadow's remove makes the query come back empty. That still needs checking.

For ViewFlow, I send an ACTION_UP touch event before setAdapter and rely on the existing swipe assertions afterwards. That shows a touch with no pages is harmless and leaves the flow usable. The ViewFlow change itself still needs a look to confirm it guards against an empty or missing adapter.